The address-to-coordinates helper in GeoUtils has anonymous listener methods with parameter and local names like `i`, `s` and `oj`. They say nothing about what the values are, so it is hard to see at a glance what the geocoding callback does. The names should describe their contents, and behaviour should stay exactly the same.

Right now `onSuccess(int i, Header[] headers, BaseObject baseObject)` casts the response into a local called `oj`. The method returns early if `baseObject` is null and calls `callback.getAddress` only when `oj.result` is not null. `onFailure(int i, Header[] headers, String s, Throwable throwable)` only logs. Nothing here is broken. The problem is that `i`, `s` and `oj` force a reader to look up the listener's contract. I'll rename them to `statusCode`, `responseString` and `resultObject`. Those are descriptive names, and they probably match what the listener interface passes.

This is a pure rename, so control flow, log text and which paths reach `callback` all stay as they are. That includes the existing comments noting that null responses and failures never call `callback`. I'm not changing that behaviour here. Other files are getting the same treatment in this pass, such as renaming inconsistent boolean parameters in `RequestCallBack` implementations to `hasMore`. No new test is needed beyond confirming everything compiles. The existing geocoding behaviour is unchanged, and the renamed variables are local to each method, so no other code refers to them.